Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView on a screen. Another takes the next started activity's intent from the application shadow. MainScreenTest also has a helper that advances the main looper's clock. These copies are identical or nearly so, and they drift apart as tests are added. The test helpers should live in one shared place so that every test reads screens, checks started intents and lets time pass the same way. The tests' behaviour must stay exactly the same.

Today NewsDetailTest defines a private `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. It also defines a private `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. AccountSettingTest and RegisterTest each carry the same `text` helper. MainScreenTest has its own `started()` and a public static `wait(int ms)` that calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. The shared `Host` class already opens activities. Inside `next()` it calls `getNextStartedActivity()` directly on `shadowOf(app())`. So the same logic is written out in at least four places.

The fix is to move these helpers into `Host`, the class every test already imports and uses for `open`, `next`, `login` and `settle`. I'll add `Host.started()`, `Host.text(Activity, int)` and `Host.idle(int ms)` there. Then I'll make `next()` call `started()` so the dequeue logic exists once. The name `wait` doesn't move over: a static method named `wait(int)` would sit awkwardly next to Object's `wait` overloads. `idle` also says what actually happens, which is that the looper's clock runs on and due tasks execute. A static import of the helpers into each test is the other option, but calling `Host.text` and `Host.started` matches how the tests already call `Host.next()` and `Host.settle()`, so I'll qualify them.

There is one behavioural subtlety I must keep. `getNextStartedActivity()` removes the intent from the queue. Some tests call `started()` only to drain it. For example, the push test calls it right after opening, before pressing back, so the later assertion sees the V2_MainActivity intent. The shared version must consume the intent the same way, and its doc comment should say it takes the intent off the list and may return null. The final `assertNull(Host.started())` after a plain back press depends on that null. `Host.next()` keeps throwing an AssertionError when nothing was started, and it now goes through the same method. That is fine because `app()` is probably the same RuntimeEnvironment application the old helpers used, though I'll confirm that.

Other places need changes too. In NewsDetailTest, every `text(...)` and `started()` call becomes `Host.text(...)` and `Host.started()`, and the two private methods go away. The `bar` helper stays, because it is specific to the detail screen's toolbar. In AccountSettingTest and RegisterTest the private `text` goes, and their now-unused TextView imports go with it. In MainScreenTest, `wait` becomes `Host.idle`, `started()` becomes `Host.started()`, and the Looper, Duration, RuntimeEnvironment and `shadowOf` imports drop if nothing else uses them. `Host` gains a `java.time.Duration` import. It probably already has the Looper and TextView imports, but I need to check. Other test files may hold more copies and still need a look.

Edge cases: `Host.text` keeps the unchecked cast, so a wrong id still fails with an exception, as before. `idle` takes an int in milliseconds, which covers every current caller. RegisterTest still calls `idleFor(Duration.ofSeconds(...))` directly. I'll leave that for now, or convert it with care, since seconds would need multiplying.

Testing means running the suite unchanged in its assertions. This is a pure refactor, so every existing expectation should hold. That covers the titles read through `Host.text`, the guids from `Host.started()` for related rows and URL overrides, the null after a plain back, and MainScreenTest's drag and pull timing with `Host.idle`. If any of them starts failing, the shared helper differs from the copy it replaced.